The sale-house registration test walks through checking a unit and saving it. It never covers picking a key holder, so nothing confirms that a key person chosen on the registration screen reaches the saved listing. I want the existing flow test extended. It should open the extra-options section, choose a key holder by searching for a name, then save, and finally assert that the saved record carries that person's name. A regression in key-holder selection or submission would then fail the test instead of going unnoticed.

Today the test builds a FangYuanRegistActivity3 through newSaleHouse and clicks btn_check. It waits for the "该房源还没有人登记" dialog, then presses btn_titlebar_right and checks fields like Pn, Nr, Tp and the customer name in the saved JSON. The key-holder field is never touched, so the submitted KeyUserInfor is untested. The "钥匙人" row sits inside a collapsible area, so the test has to open it first with ll_open_close.

The row has no id I can rely on. So I find the "钥匙人" label text in the decor view and walk up its parents until I reach the view whose tag is the Integer 19. That is probably how the registration screen marks its clickable rows. A fixed id would be nicer, but that needs a production change, and this work is test-only. Clicking the row starts an intent, which I take with next(). I build KeyPersionSearchActivity from it, type "李" into edt_search and fire IME_ACTION_SEARCH through onEditorAction, because that is likely how the search triggers. Then I wait on TestServer until the list holds exactly one entry. The TestServer fixture presumably returns one match, which should be 李明, but I still need to check that. Then I click item 0 and hand the search activity's result intent back to reg with receiveResult. The request code is 1, which I assume is the one the registration screen uses and should verify.

The test then asserts that KeyUserInfor.Name in the saved payload equals "李明". The row lookup loop has no bound, so a missing tag would climb to a null parent and throw. That failure is loud enough for a test. The EditorInfo import is also needed.